The avatar screen's photo code calls the TakePhoto library through short letter names: builder calls like `a().b().c()`, `a_2` / `a_2.a_3`, fields `d` and `c`, `result.b.b` and `invokeParam.b`. Nobody can tell what crop ratio, compression limits or result path these produce. The code should use the library's public, descriptive API: `CropOptions.Builder` setters, `CompressConfig`, `onEnableCompress`, `TResult.getImage().getOriginalPath()` and `InvokeParam.getMethod()`. The camera and album buttons should keep their current behaviour. The other screens that use TakePhoto need the same cleanup so the project reads consistently and builds against the real library.

Today the camera and album listeners each build a crop setup with `new CropOptions.Builder().a().b().c().a`. They build compression with `new a_2.a_3().a().b().a`, then set `options.d = false`. The album path also sets `options.c = true`. Both hand the result to `takePhoto.a(options)`. `takeSuccess` reads the image path as `result.b.b`, and `invoke` passes `invokeParam.b` to `PermissionManager.checkPermission`. The class already implements `TakePhoto.TakeResultListener` and uses `TakePhoto`, `CropOptions` and `PermissionManager` by their real names, so only these leftover calls are unreadable. Fixing them means choosing explicit values for each call.

The crop I want is a square: `setAspectX(1)`, `setAspectY(1)`, and `setWithOwnCrop(true)` so the library's own cropper is used, finished with `create()`. For compression I use `CompressConfig.Builder` with `setMaxSize(102400)` and `setMaxPixel(800)`, then `create()`. The meaning of `d = false` is to keep no raw copy, so I state it as `enableReserveRaw(false)`. In the album path, `c = true` becomes `enablePixelCompress(true)`. The config goes in through `takePhoto.onEnableCompress(options, false)`. The boolean is a second, named choice the old single-argument call never showed, and I pass false, which probably keeps the compress progress dialog off. I considered a small shared helper that builds crop and compress settings for both buttons. I am keeping the setup inline so each listener still shows its own configuration, and that matches how the sibling activities are written.

The asymmetry between the two buttons stays. The camera path does not turn on pixel compression and the album path does. I am not evening that out here, because this cleanup should not change what images come out. The file naming also stays as it is: "android" plus `System.currentTimeMillis()` plus ".jpg" under "yx" on external storage, with the parent folder created if it is missing. Each tap still builds a new name. `takeSuccess` still only logs the path and does not touch `showImage_iv`. Only the accessor changes, to `result.getImage().getOriginalPath()`. Because it reads the original path, the compressed file path is not what gets logged. That is worth a look later, but it is out of scope.

`invoke` keeps the same flow. It checks the permission for `invokeParam.getMethod()`, and on WAIT it keeps the parameter so `onRequestPermissionsResult` can resume the call. Otherwise `invokeParam` is left as it was, as before.

The same pattern appears elsewhere, and those files need the same edit. `UserInfoActivity` has the crop and compress chains, capture via `takePhoto.b(...)` which becomes `onPickFromCaptureWithCrop`, `result.b.b`, and `invokeParam.b`. `BindGroupInfoActivity` has the same kinds of calls. Another avatar activity needs more work: it declares its listener interfaces and fields through letter names, makes its TakePhoto calls in its lifecycle hooks (`onCreate`, `onSaveInstanceState`, `onActivityResult`) through letter names, and also uses `EventBus.a()` and `Glide.b(...)`. Those should become `EventBus.getDefault().register/unregister` and `Glide.with(...).load(...).into(...)`. Any other TakePhoto callers probably need checking too.

A test should confirm that the crop options are 1:1 with the library's own cropper. It should check that the compress config carries a max size of 102400 and a max pixel of 800 with raw reserve off, and that pixel compression is on only for the album path. It should check that `takeSuccess` reports `getOriginalPath()`. Finally, `invoke` should store the parameter only when the result is WAIT.